The program-availability check for the "prescription for movement" feature is hard to follow. Its cache read, its 24-hour freshness test, the dispatcher used for saving, and the repository member it calls all go through helpers whose names say nothing. I want the check to read plainly and behave exactly as before. Then the caching rule and the server fallback can be reviewed and kept correct.

Today `RnrAvailabilityCheck` reads the cached `ProgramAvailability` by passing `DispatchLambda.variant15` to `repository.runner.withRealm`. It treats a failed read as an empty cache through `runCatching`. It reuses the cached value only while `Date().before(i9.a_2.x(cached.lastUpdated, 24))` holds. Otherwise it calls `verifyPrescription`, maps `BrakReceptyNaRuchWyjatek` to an unavailable result, and saves the result through `RnrEventSend` inside `withContext(m10.a_2.c)`. What `variant15`, `i9.a_2.x` and `m10.a_2.c` actually do is unclear from their names. I'll write the query in place instead: take the first `ProgramAvailabilityEntity` and map it to `ProgramAvailability`. For the time arithmetic I'll use `DateUtils.addHours`, and I'll name `Dispatchers.IO` for the database write. I'll keep the strict `before` comparison, so a cache that is exactly 24 hours old goes back to the server. A missing entity gives null and also goes to the server.

`RnrEventSend` needs the same treatment: its opaque `EventBlock(17, …)` becomes a transaction that calls `copyToRealmOrUpdate`. The service call moves to `repository.serwis`, and I still need to check that this member exists on `RnrRepository`. Tests should cover three things. A fresh cache returns without a server call. An expired or absent cache queries the server. The exception path stores and returns false.